The district helpers switch on bare integers 1 through 10 to choose a district's map centre and zoom level, and to choose its drawable. Nothing in those cases says which district each number is. A reader has to know that 3 means Sants-Montjuïc, and a wrong number would not stand out. Other parts of the app branch on district and language ids in the same way. These switches should name each district so the mapping can be read at a glance. Every district should keep exactly the location, zoom and image it has today.

In DistrictUtils there are two switches keyed on a district number. The first takes a zero-based list position and increments it, since the list starts at 0 but districts are counted from 1. It then matches 1 through 10 to pick a GEO_ LatLong and to call SingletonApp.INSTANCE.setZoomMapa with the matching ZOOM_ constant. The second switches on distrito and returns R.drawable.distrito1 through distrito10, or falls to the default. In both, the only thing tying a number to a district is the order of the cases and the constant names in their bodies. That is fragile, and the same problem repeats wherever district ids are compared.

My fix is to use named compile-time constants on SingletonApp for the case labels: CIUTAT_VELLA, EIXAMPLE, SANTS_MONTJUIC, LES_CORTS, SARRIA, GRACIA, HORTA, NOU_BARRIS, SANT_ANDREU and SANT_MARTI. I chose these over an enum because the values arrive as plain ints, from list positions and stored ids. An enum would need conversion at every call site and would change method signatures. Named constants keep the int contract and make each case self-describing. For case labels they have to be static final int values set from literals, or javac rejects them. I need to check that SingletonApp declares them that way, since the class also exposes an INSTANCE. Naming the constants after the districts also avoids confusion with the GEO_ and ZOOM_ names, two of which spell it SANTS_MONJUIC.

The values must be exactly 1 to 10 in the current order, or districts silently swap maps and images. The i = i+1 adjustment stays as it is, because the constants are one-based like the literals. Default branches stay as they are. Out-of-range ids behave the same as today, whatever those defaults do.

This is not limited to DistrictUtils. DistritoDetalleFragment.getDistritoImage switches on district ids 1–10 the same way and should use the same constants. Utils.getMultimediaPahtByLanguage switches on language ids 1, 2 and 3 for ca, es and en, so I will give those names too (CA, ES, EN), assuming the language numbering matches. While in that area, the first-launch prefs write in CopyAndUnzipMapToSDCARDAsyncTask passes a literal 0 to getSharedPreferences with a comment explaining it. Context.MODE_PRIVATE says the same thing directly and makes the comment unnecessary.

A test should pin down that each named constant maps to the same result as before. For each district value, getDrawableDistrito (or the equivalent) should return the matching distritoN drawable. The location method, given list position n, should return the GEO_ point for district n+1 and set the matching zoom. For language, Utils should build the multimedia path with ca, es and en for the three ids. Checking the constants' numeric values directly also catches a reordering.